Action hits from Google Tag Manager need to keep reaching Adobe now that the AdobeTrackingService sends are called from Kotlin with named arguments and take an ordered map. The action provider should still send the same data, with underscore keys turned into dots, in its original key order.

Right now AdobeActionProvider copies meta.contextData with toMutableMap(), runs that copy through AppUtils.replaceUnderscoresWithDots, and sends the result inside trackingService.launch. The action send on AdobeTrackingService is now reached through a Kotlin-side helper in the analytics package, and that helper takes a LinkedHashMap. toMutableMap() only gives me a MutableMap in the type system, even though the object behind it is probably a LinkedHashMap. I could cast it, but an unchecked cast at the call site hides the assumption. Building the copy with LinkedHashMap(meta.contextData) states the type plainly and keeps insertion order. I still need to check whether replaceUnderscoresWithDots returns the same map type it receives.

The copy still leaves contextData unchanged, so the debug log keeps printing the unconverted keys, as the comment says. Because launch returns at once, that log can still come before the send. AdobeTagProvider already has the same edit for trackState. A test should check three things: the action goes out with dotted keys in the original order, and meta.contextData itself is not modified.